The ad cache lacks public entry points that other code (the ad pool loader among them) needs. Callers cannot look up cached ads for a placement by cache strategy, prune ads that can no longer show, or pick and take out the best of a candidate list. These should be available without exposing the cache internals.

AdCache2 already holds the logic internally. filterAds selects ads by a non-null placement id, a CacheStrategy and a loadAll flag. findBestAd picks the best AdController2 and takes it out of the cache. What is missing are thin public wrappers with the shapes callers expect. I'm delegating to these helpers rather than duplicating selection logic, so the cache keeps a single definition of "matching" and "best".

For lookup, callers may pass a null placement id, so it is turned into an empty string before filtering. Pruning removes every entry in ads whose isValid is false, meaning released or never loaded. It is @Synchronized to match the cache's other mutations. The pool loader calls this under the name cleanUp, so I'm adding that as an alias rather than renaming anything at the call site. The winner picker accepts a loosely typed list, keeps only AdController2 items, and returns null when none qualifies. Whether findBestAd handles an empty list that way still needs a look. Tests should check that a null placement behaves like an empty one, that invalid ads are dropped while valid ones stay, and that foreign items in the candidate list are ignored.